After a user claims a reward on a restaurant card and the server reports success, the restaurant list is not reliably refreshed. The claimed reward can stay visible on the card. The list should reload after every successful claim so that the card reflects the claim.

On a successful claim-reward response, the current code calls reloadRestaurants with the same request that produced the list. The old comment already describes the result. Because the request is reused, the distance comparison yields 0. The reload then only happens when the request is not based on the user's location or is outdated. In the common case the list is not reloaded, and the card keeps showing a reward that has just been claimed.

I want to pass force = true for this call only, rather than loosen the distance or staleness check itself, because that check probably exists to avoid redundant reloads when the location barely moves. That means reloadRestaurants needs a force parameter that defaults to false and bypasses the distance check. Every other caller keeps its current behaviour. When request is null, no reload happens, as now. A test should check that a "success" response triggers a reload even when the request is identical and location-based, and that a non-success response posts ServerError without reloading.